The splash activity's setup and system-bar code is full of bare numbers standing in for Android framework values. There is a literal 8 for "gone" visibility, with a comment needed to explain it, and raw API levels 11 and 19 in the navigation-bar hiding and nav-bar override checks. Readers have to know or look up what each number means, and a mistyped value would go unnoticed. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same: the same views hidden and the same SDK ranges handled.

Right now `onInitPage` hides `mProgressTV`, `mProgressBar` and `versionTV` by passing 8 to `setVisibility`. Only the first call has a comment saying that 8 is View.GONE. In `hideBottomUIMenu`, the check `SDK_INT > 11 && SDK_INT < 19` applies the hide-navigation flag, and `>= 19` applies the immersive flags. `getNavBarOverride` also gates on `>= 19`. None of these numbers is wrong. They are opaque, and the explanatory comment only exists because of that. The same cleanup is going on elsewhere: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, -2 becomes WRAP_CONTENT in GMUActivity, and share magic numbers become named constants. I want this file to match.

The fix is to use View.GONE for the three visibility calls and drop the comment that only decoded the 8. The API checks become Build.VERSION_CODES constants: HONEYCOMB for 11 and KITKAT for 19. I keep the operators exactly as they are (strict greater-than on HONEYCOMB, strict less-than and then greater-or-equal on KITKAT), so SDK 12 to 18 still gets the hide-navigation path, 19 and up still gets immersive, and 11 and below still does nothing. The comment above `hideBottomUIMenu` describing those ranges stays accurate. I could have defined local constants in the class, but the framework already provides the right names. Anything local would just duplicate them and could drift.

One oddity I leave alone: `versionTV.setVisibility` runs before the `versionTV != null` check that follows it. Fixing that ordering is a separate behavioural change and not part of this cleanup, so it needs its own look. Because the constants compile to the same values, there is nothing new to test. A quick check that the splash still hides the progress views and the navigation bar on a KitKat-or-later device and on a pre-KitKat device is enough to confirm the boundaries weren't shifted by a wrong constant.